The basket screen's view model no longer matches the shared base view model that all screens now use. The base class's helpers for hiding the loading state, showing the empty state, logging analytics events, navigating, showing an action message and handling the back press have been consolidated under one consistent naming. The basket still calls the old helpers, so it does not build. It also drifts from the categories, products and checkout screens. The basket should use the same shared helpers and behave exactly as it does today: cart loading, item removal and rollback, the promo action, checkout and back-press analytics.

Right now BasketViewModel leans on several base-class helpers by their old names. loadCart calls hideLoading before observing the cart. onCartLoaded and the remove-item path call setItemCount with the current row count, and onCartLoaded calls showAction to offer the add-promo action when the cart has items. Both analytics paths call trackEvent. The back override is handleBack, which sends the cart event and then defers to super. Navigation uses two different helpers: navigateToScreen for MainActivity and startScreen for CheckOutActivity.

The need comes from the base view model, which is moving to one vocabulary. That means hideLoadingState, setEmptyState, logEvent, onBackPressed, navigateTo, navigateForResult and showActionMessage. The categories, products and checkout view models are switching at the same time, so the basket has to follow or it won't compile. I'm keeping this a pure rename at every call site. I could have added thin wrappers on the base class under the old names, but that keeps two names for one thing, and the point here is to have a single set of names. Folding navigateToScreen and startScreen into one navigateTo also removes the guesswork about which one to use. I should still check in the base class that the two old helpers didn't do anything different, such as flags or finishing the current screen. If they did, goToMain could quietly change behaviour.

The back override needs the most care. The @Override annotation stays, so if onBackPressed isn't the base method's exact signature the compiler will catch it. That matters because a silently un-overridden method would drop the cart analytics on back. The call to super must also be renamed, or the default back handling would break. The remove-item rollback calls setEmptyState after re-inserting the product. That keeps the empty view in step when the server call fails, including the case where the removal had taken the list to zero.

Elsewhere, CheckOutViewModel now reads the promo code and order note from its arguments. It uses the same decoder keys (337 and 339) that onCheckout puts into the bundle, so those keys in the basket must stay untouched. The other call sites in this class still need a sweep for any leftover old helper names. The same goes for any tests or fakes that stub the base class's old methods.

A test should check several things. A back press fires the cart analytics event once, then returns whatever the default back handling returns. Checkout navigates to CheckOutActivity with the promo code, promo object and note in the bundle. Loading a non-empty cart shows the add-promo action and sets the empty state to the item count. An empty cart shows no promo action. A failed removal puts the item back at its original position and restores the empty state to the new count.